When a Retrofit call wrapped by BaseResponseCall succeeds, any exception thrown inside the caller's own onResponse callback is caught and sent to onFailure. The callback then runs twice for one response, and real bugs in caller code get hidden. Only conversion errors should reach onFailure.

Right now the onResponse override wraps both convertResponse(response) and callback.onResponse(rewrap(call), newResponse) in one try/catch, and the catch calls onFailure(call, t). The Chinese comment on the catch says it is meant for exceptions from converting in convertResponse. Because the try is wide, a throw from the user's callback also ends up in onFailure. The caller may then see onResponse and onFailure both fire for one call, and its own exception is turned into something that looks like a network or parse failure.

I'll make the try a Kotlin expression that gives back the converted response. In the catch I route to onFailure and return early, then call callback.onResponse outside the try. The comment above it should say the new scope. Now exceptions from the callback propagate to Retrofit's dispatcher as usual. A test should check two things: a convertResponse failure calls only onFailure, and a throwing callback does not trigger onFailure.